When the bundles run together under this aggregating activator, the document-persistence plug-in and the common regatta plug-in never get started. Their extension points are therefore never read: persistence service factories and interaction providers cannot be looked up. Common strings and preferences are also unavailable. Both plug-ins should start along with the others.

The start method here starts each embedded plug-in explicitly: heap status, TallaVo, the EDocument plug-in, the validator, the mapping editor and so on. Nothing starts the persistence framework's plug-in or the common regatta plug-in. EDocumentPersistenceServiceFactoryRegistry.readExtensions and InteractionProviderFactory.getInteractionProviderFactory both return early while the persistence Activator.getPlugin() is null. So lookups quietly find nothing. RWCommonPlugin.INSTANCE's resource locator is its static plugin field, which stays null until the Implementation is constructed.

I add both to the sequence, after TallaVo and before RegattaEDocumentPlugin, because the regatta plug-ins probably need these two to be started first. The common Implementation sets its static field in the constructor. The persistence Activator sets its field only in start, and clears it in stop. The stop path probably needs a look so these two are stopped in reverse order like the rest. A test should check that, after start, both getPlugin() accessors are non-null and that a registered persistence factory id resolves.